The view binding classes look up child views through a `ViewFinder` helper that is imported from a different package in different files (`views`, `f1`, `binding`). Some files also refer to ids through `R.ViewId`. These classes should all rely on the standard AndroidX view-binding lookup, so that they build and stay consistent.

Right now `ImageViewBinding.bind` casts the result of `ViewFinder.findChildViewById(rootView, R.id.imageView1)` to an ImageView. If that result is null, it throws a NullPointerException that carries the resource name of the missing id. The helper is imported from `views`, while some sibling bindings import a `ViewFinder` from `f1` or `binding`. `SplashActivityBinding` calls a `findOptionalViewById` variant, and `PuzzleInfoBinding` uses `R.ViewId`, which I probably can't count on existing. These scattered helpers are the problem. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so I'll use that everywhere instead of unifying on one of the custom classes.

In this file only the import and the single call change. The null check and the exception message stay as they are. Across the other bindings I'll make the same swap and fix `R.ViewId` to `R.id`. The module probably needs the viewbinding dependency, so I'll check the build configuration. A test should bind a layout that lacks `imageView1` and expect the "Missing required view with ID:" exception.